The "neo_review_pop" analytics event in the settings screen is logged again every time the content recomposes while the review dialog is showing. This inflates the review-prompt counts. It should be recorded once each time the dialog actually appears, not once per recomposition.

Today the settings screen lambda calls activity.shouldShowReviewDialog() during composition. While that stays true, it calls Logger.logEvent("neo_review_pop", EventLogLambda.SCENE_RATE_US) straight in the composable body, next to ReviewDialog. Composable bodies rerun on any recomposition, so each unrelated state change logs the event again. The existing comment already admits this. The same pattern exists in the main screen's visibility content, where a DataStore flag write and the same event sit in the body. That needs the same fix so the metric stays consistent across screens.

I'll put the side effect in LaunchedEffect(Unit) inside the if branch. The effect runs when the dialog branch enters composition and is not rerun on recomposition. If the dialog leaves and comes back, it enters again and logs again, which is the wanted "once per showing". I keep the check itself in composition, since it decides what to draw. I'll add the LaunchedEffect import and update the comment. A test should recompose while the dialog is visible and assert that exactly one event is logged. It should also assert that hiding and then reshowing the dialog logs a second event.